The beauty camera activity is harder to read than it should be. Several fields and constructor calls spell out full package paths for types such as the bitmap cache and the beauty filter, and the export code builds its output file name through a long StringBuilder chain. The same kind of noise shows up in the seek-bar label code. I want these places written in ordinary, idiomatic Java so they are easier to read and review. Behaviour must not change: export files should still be named by the current time in milliseconds plus ".jpg".

Right now the activity declares bitmapCache as com.Garreza.common.BitmapCache and builds it the same way in the image-cache setup, sized from memoryClass. It declares beautyFilter as com.Garreza.Camera.MX.effect.BeautyFilter. Nothing requires the full paths. Other com.Garreza.common classes such as MessageUtils, PerfTrace and ScreenUtil are already imported normally. So I'll add an import for BitmapCache and use the short name in both the field and the constructor call. For BeautyFilter I'll use the short name too, but I still need to check that it resolves, either through an existing import or the same package. If it doesn't, I'll add that import as well. I also have to make sure no other class named BitmapCache or BeautyFilter is imported or in scope, because that would cause a clash.

The export path builds the file name as new StringBuilder(String.valueOf(new Date().getTime())).append(".jpg").toString(). Plain concatenation of the long with ".jpg" gives exactly the same string, so the name stays the current time in milliseconds followed by ".jpg". The surrounding logic doesn't change: the storage check, the exists() test and createNewFile(). I'm not changing how the name is built or its format, so two exports in the same millisecond will still collide just as they do today.

SeekBarWithTextView needs the same kind of fix. It casts to android.widget.RelativeLayout.LayoutParams while the variable is already typed as RelativeLayout.LayoutParams, so the short form works there. There is no new behaviour to test. The checks are that everything compiles, the beauty filter and cache still work, and exported files keep the millisecond-plus-".jpg" name.